The app keeps its own copies of shared helpers: the pull-to-refresh list control, BBUtil, GPSTracker and the Buzzebees REST client. The shared buzzebees library also provides these. Two divergent copies invite drift. The app should rely on the library's versions so fixes land in one place.

This file imports PullToRefreshListView from the app's own control package, and BBUtil, GPSTracker and BuzzbeesRestClient from the app's util packages. The same classes exist under ic.buzzebeeslib, and other fragments are being switched to those. If this one stays on the app-local copies, the app keeps two versions of each class. Deleting the local ones would then break it. I repoint only the imports. The rest of the file should keep working as long as the library classes keep the same names and method signatures. I still need to check that, and whether PullToRefreshListView's layout references use the old fully qualified class name.

The app-specific imports stay put: R, UserLogin, AppSetting, the CampaignView and PlaceNewDetail beans, and PlacesActivity. This file has no library equivalent in use for them. A clean compile is the main check. A quick manual pass should confirm that pull-to-refresh and the GPS-based requests still behave as before.